Local variable names in the scoped-storage copy code do not match what they hold. A variable called `oldDir` ends up holding the full path of the old options file. `newDir` holds the new options file URL. `filesDir` ends up holding the path of the data-copied marker file. This makes the migration logic easy to misread. The wanted outcome is names that say what each value is, with no change in behaviour.

In `CopyToScoped`, the copy step starts from the old top-level directory. It adds a trailing slash if one is missing and appends `DeviceContext.getOptionsFileName()`. The result goes back into `oldDir`, so from that point on the variable holds a file path, not a directory. That value is checked with `FileUtil.exists` and passed to `new File`, and `newDir` is filled from `getOptionsFileUrl()`. Someone reading "Dir" there could think we copy directories, when `FileUtil.CopyFile` copies a single options file. `getDataCopiedFileUrl` has the same problem: `filesDir` starts as the app files directory, but it is returned as the URL of the `DATA_COPIED_FILENAME` file.

I rename these to `oldPrefsFile`, `newPrefsFile` and `fileUrl`. That matches the method name and the `...FileUrl` naming the project already uses. I could split each into two variables, a directory and a file, but a rename keeps the edit small and behaviour identical. The slash check, the order of concatenation, the early returns and the return value all stay the same. There is no new edge case, since only local names change and nothing outside the methods sees them. Existing tests of the migration are enough. Worth pinning down: when the old options file is present it is copied to the new URL, and the data-copied path ends in the marker filename whether or not the files directory ends with a slash.